The attendance list needs to show several students side by side in each row, and its row views must respect the screen's read-only state and save marks the same way the screen does. The view that hides after the submit-success animation should use a general hide-after-animation listener.

Right now AttendanceActivity decides editability in isNotEditable, which returns true when childType == 1 && !hasEdit. Saving goes through queueOrSave. The list code probably sits outside the activity and cannot reach either method. For it to behave like the screen, it needs a way in. I'd rather add two small static pass-throughs that take the activity than widen the visibility of both methods. That keeps the rule that blocks edits in one place, so the adapter cannot drift from it. I also need a per-screen field for how many students share one list row, set to 4. The adapter, AttendanceAdapter, is to read it.

The submit-success view gets the same half-height shift and 500 ms animation as before. Only its listener changes to the general hide-after type, which still needs checking in the other files. Tests should pin down three things. No save is queued when the screen is read-only. A partly filled last row still renders the remaining students. The success view still hides when the animation ends.